The product-detail expand panel is still typed against the old ProductHolder property type. Elsewhere the holders now share AbstractReactingViewHolder.HolderProperty, so the panel no longer fits. It should take the shared property and keep passing its info rows to the expand view.

ExpandPanel keeps a FrameLayout, an optional handle view, a ProductHolder.HolderProperty and ReactingLogData. It lazily creates a PrdInfoExpandView through ensureExpandView and then hands it the result of infoList.getUiDatas(reactingTxt) together with the log data. Other holders across the codebase are moving to AbstractReactingViewHolder.HolderProperty. InfoViewHolder, for one, takes AbstractReactingViewHolder.HolderProperty, so this panel's parameter type has to switch to match what callers pass. Callers constructing ExpandPanel probably need a look too.

The second issue is the type handed to setData. getUiDatas probably returns a List rather than an ArrayList now, while the expand view seems to expect an ArrayList of nullable PrdInfoUiData. I copy the list into a new ArrayList<PrdInfoUiData?> instead of changing the view's signature, so the view stays untouched. The copy goes behind a safe call, so a null infoList or a null result still reaches setData as null. A test should check that a null infoList passes null, and that a populated list arrives with the same elements in the same order.